Some local names in the picture-in-picture effect activity are meaningless or misleading. One is the banner container called ad112. Another is an adapter constructor parameter called localContext. These make the code harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In onCreate, the RelativeLayout taken from R.id.adView is stored in ad112 and handed to AdManager.loadAdMobBanner together with adUnitId2. The name says nothing about what the view is for, so I'll call it adContainer. GalleryAdapter's constructor takes an Activity named localContext and assigns it to the context field. The parameter really is an Activity, and the "local" prefix adds nothing, so I'll rename it activity. That also matches the ThumbnailAdapter and the other cleanups going on in nearby activities.

Each rename stays inside its own method. Nothing else in the class should refer to them, though a quick search for ad112 is worth doing. The field context, the obtainStyledAttributes call and the ad unit ids stay as they are. I won't rename the field or touch its type, so the scope stays small. No new test is needed. A build check and a quick launch to confirm the banner and the gallery still load are enough.